On the risk order screen, refreshing or clearing the filters resets the sort state internally, but the sort label keeps showing whatever arrow it had before. The indicator should return to its ascending default whenever the sort state is reset, so it matches what is actually loaded.

In two places, the refresh path (which reloads page 1) and the clear-filter path that also resets isFirstClickClear, the code sets isSure and isSorted back to false and restores the default seven-day date range before loading again. Nothing updates tvRiskOrderSort, so the compound drawable on its right can still show a descending arrow left over from an earlier toggle while isSorted says the list is unsorted. I'll add one small helper that loads R.mipmap.order_asc, sets its bounds from the minimum width and height, and puts it as the right compound drawable. I'll call it from both resets right after isSorted is cleared, instead of writing the same three lines twice.

The sort click handler probably builds the drawable in the same way. That code still needs a look so the icon and bounds match. getDrawable(int) is deprecated, but it keeps the existing style. A test should check that after sorting, then refreshing or clearing, the label shows the ascending icon and the next tap sorts as if starting fresh.